The report section adapter no longer builds, because `KeyValueAdapter` now exposes its shared adapter as `instance`, not `INSTANCE`. Reading and writing the section's `fields` list should work exactly as before, so the confirmation dialog still round-trips through JSON.

`ReportSectionAdapter` reaches `KeyValueAdapter` in two places: once in `fromJson`, to read `fields` as a list of objects, and once in `toJson`, to write it. Both go through `KeyValueAdapter.INSTANCE.obj().list()`. The key-value adapter's accessor is probably now `instance`, so both references break. Elsewhere the adapters are moving in two directions. Some, like `TermsVersionAdapter` and `AccountBalanceAdapter`, switch to `.instance`. Others, like `UserDataAdapter` and `EdgeAdapter2`, are called as `.obj()` directly. For `KeyValueAdapter` I'll use `.instance` and keep the `obj().list()` wrapping the same, so read and write behaviour does not change.

I'll leave `LabelValueAdapter.INSTANCE` for `total` alone. I still need to confirm that its accessor really was not renamed. Any other callers of `KeyValueAdapter.INSTANCE` in the project also need a look. A test should round-trip a section with several fields, and also one whose `fields` is an empty array, which still gives an empty list. It should also check that `title` and `total` are still written.